Importing a local file sometimes gives the imported item the wrong name, or crashes. The name comes from whatever column happens to sit at a fixed position in the provider's result, and that order differs between providers. The import should use the file's real display name. If the picked file returns no rows, the import should simply add nothing.

In onActivityResult the code queries the picked URI with a null projection, calls moveToFirst without checking the result, and logs columns 1 and 2. It then takes the name from column 3, falling back to column 1 if any read throws. With a null projection the column order belongs to the provider, so index 3 can be a size, a date or nothing at all. The fallback to index 1 is just as arbitrary. If the query returns null, or the cursor has no row, the next call throws instead of failing quietly. The cursor is also never closed.

I'll look up OpenableColumns.DISPLAY_NAME with getColumnIndex in both the try and the catch. That way the name comes from the right column even when logging column 1 or 2 throws. I'm leaving the debug logging of indexes 1 and 2 as it is. Before reading anything, I'll check for a null cursor or a false moveToFirst, close the cursor if one exists, call super.onActivityResult and return without adding a bean. After reading the name I'll close the cursor. One limit remains: a provider without DISPLAY_NAME gives index -1, and the read in the catch would still throw. A test should check that the bean's name matches the display name no matter where that column sits, and that an empty cursor adds nothing.